Implementations of the ICallBack successCallBack method name their payload parameter inconsistently across the codebase (s, tag, t), which makes the callbacks harder to read and grep. I want every override to use one descriptive name for the result object. Behaviour should stay identical.

In StockCodeSearchModuleImpl, the anonymous ICallBack passed with the HighEfficiencyAnalysisObjectBean<OptionalBean> type token overrides successCallBack(Object s). It immediately casts s to that bean and reads getResults(). Other callers do the same thing under different names: tag in KCBListFragmentPresenter and t in LimitedInfoListFragmentPresenter. A single letter like s reads like a String, which is misleading here. I'll name the parameter result everywhere, because that describes what the callback receives.

This is a rename local to each anonymous class, so signatures, casts and control flow stay the same. The only thing to get right is updating every use inside each method body. Here that means the cast. In LimitedInfoListFragmentPresenter it means the showListData call, which sits after the hasViewSubscribers guard. There are probably more ICallBack overrides elsewhere that are worth a look for consistency. No new test is needed. It is enough that the project compiles and existing behaviour is unchanged.